The Robolectric UI tests have grown their helpers piecemeal. The goods and order tests borrow static helpers from the client tests, keep their own private touch-drag and text-reading routines, and spell out main-looper idling, EditText typing and toast polling inline. The sign-in and leave tests duplicate similar code. Test classes now depend on each other, and the same gestures are written several ways. I want one shared set of helpers that every test class inherits, with each suite using them. Test behaviour and assertions should stay the same, so that adding a suite does not mean copying utilities again.

Right now the goods and order test class pulls `rows`, `next` and `openApp` in as static imports from `ClientTest`. A sibling test class therefore acts as a utility library, and any change to `ClientTest` can break this suite. The class also has a private `drag` that builds a sequence of `MotionEvent`s: a down near the bottom of the list, ten moves that each cover a tenth of `dy`, then an up two seconds after the down so there is no fling. It has a private `text(Activity, int)` as well. Elsewhere it idles the main looper through `shadowOf(Looper.getMainLooper())`, casts views to `EditText` to call `setText`, and waits on `ShadowToast.getTextOfLatestToast()`. The sign-in and leave tests show the same pattern. Sign-in holds `HERE`, `TODAY` and an apps-grid opener "shared with WorkReportTest", and leave carries its own copies of grid and tree helpers.

The fix is to make `AppTest`, which every suite already extends, the single home for these helpers. It already has `waitFor` and the server setup, so inherited protected methods need no static imports and no class-to-class coupling. I could keep the helpers in `ClientTest` and import them everywhere, but that is what causes the tangle today. A separate static utility class would also work, but the helpers need `server`, the logged-in state and the application, all of which `AppTest` already owns.

In this class, `rows(list, height)` becomes `laidOut(list, height)` with the same arguments. The name says what it does: lay the list out at that height and return the text that ends up visible. `drag(list, 5000)` becomes `swipeToEnd(list)`. What the paging tests care about is reaching the end of the list so the adapter loads the next page, not an exact pixel distance, so the helper takes no distance. The inline `setText` calls become `type(activity, id, value)`, the looper idle becomes `idle()`, the toast polls become `waitForToast(message)`, and the private `text` goes away in favour of the inherited one. `next` still has call sites, so it must also be available from the base class. `openApp` probably has callers in the merchant test too and needs the same treatment. I still need to check that every call compiles against `AppTest`.

There are some edge cases. `swipeToEnd` must keep the no-fling property, because a fling could overshoot and fire two page loads. The assertion of exactly 13 goods items and then 11 orders would catch that. `laidOut` with a large height such as 20000 has to keep binding every row so that "新品8" shows up. `type` with an empty string must really clear the search box, since the category filter test depends on it. If `type` sends editor or key events as well as setting the text, I need to confirm the search still only runs on the `search_type` and `search` clicks. `waitForToast` should wait until the latest toast matches, not just until some toast exists, so that "到底了" and "没有数据了" are checked exactly.

Besides this class, the other suites need the same update. Sign-in's constants become protected members of the base, and leave and the rest drop their private grid, tree and drag code. The imports that move into `AppTest`, such as the OkHttp builders, the image IO and the content-provider types, point to upload and fake-provider helpers moving there as well. I only drop imports here once nothing in this file uses them: `Activity`, `Looper`, `SystemClock` and `MotionEvent`.

For testing, the existing assertions are the spec, and none of them should change. Every test in this class should pass unchanged against the shared helpers: merchant listing, goods search and category filtering, price and date editing, order search and scan, order detail, the out-of-range price rejection, and the two paging runs that stop at their end-of-data toasts. If any count or toast text has to change for a test to pass, the shared helper is doing something different from what it replaces.